ApiRequest still sends its GET and POST calls through the old app.ads3 AdLauncher singleton. Requests should go through the ads.AdSdk entry point instead, so networking uses one current SDK path. Callers of executeGet and executePost must see no change.

Right now executeGet hands baseUrl, apiPath, params and the callback to AdLauncher.getInstance().get and then calls trackEvent(). executePost hands the same arguments to AdLauncher.getInstance().post, without calling trackEvent(). The need is to route these through the newer AdSdk. The SDK exposes its request helpers on the object returned by getFullScreenLoader(). The name is unclear for a networking role, but that is where sendJson and postJson live. I keep the same four arguments and leave trackEvent() after the GET so the event timing does not move. The import swaps from app.ads3.AdLauncher to ads.AdSdk. The AdService import from app.ads3 stays, since that class is probably still used elsewhere in the file.

I still need to check that sendJson and postJson accept the same argument types, especially the generic ApiCallback<T> and the params container. I also need to confirm they deliver callbacks the way get and post did, including on failure. The name sendJson suggests the body or params may be encoded as JSON. If so, the GET may no longer put params in the query string, so that needs a check. A test should pin down that the GET path hits the right URL with the params and calls trackEvent once. It should also check the POST still sends its params, and that the callback fires on both success and error.